The HTTP client proxy carries small bits of noise: a response is stored in a local variable only to be returned on the next line, and the properties taken from the "/config" observer registration are cast explicitly. Tidy these without changing behaviour.

Today the parse method builds a Response through Response.parse4Json on the filtered ContractRoot body, keeps it in a local, then returns it. The local adds nothing, so I return the parse result directly. The JSONException handling, which logs the message and the raw json, stays as it is.

In init, the result of ZKUtil.addObserver("/config", this) is cast to GProperties before it is assigned to properties. The cast is probably redundant: addObserver likely already returns GProperties or is generic in its return type. I still need to confirm that signature before dropping the cast, or the class stops compiling. The observer registration and the debug log stay unchanged, and destroy still removes the same registration. Related files get the same kind of cleanup: inlined temporaries and clearer names. Existing tests of response parsing and init should pass untouched, since observable behaviour does not change.